When I open one of my own community posts and pick delete from its more-actions menu, the page just closes. I'm never asked to confirm, and the post isn't actually deleted on the server, so it stays in the community list. Deleting should ask for confirmation first, send the delete request, close the detail page only once the delete succeeds, and leave the list without that post.

Right now the more-actions dialog in CommunityPostDetailActivity receives a callback that just calls activity.finish(). Picking delete therefore closes the page with no confirmation and no request to the server, and the post stays in the list. The fix is to have the dialog's callback open a confirmation step, and to close the page only after the delete reports success. The success answer (DeletePostSuccess) comes back through the view model's praiseState LiveData, so I'm adding a second observer on praiseState, a DeleteSuccessObserver bound to the activity, which finishes the page when it sees that result. The existing like-count observer stays as it is. I'm choosing this over finishing inside the callback because finishing early hides a failed delete and never gives the user a chance to cancel. If the user cancels the confirmation, nothing should happen. The list screen also needs to refresh or drop the post once the detail page finishes, and I still need to check that this really happens.

The test adds a post owned by the current user and opens it from the community tab. It taps ivMore, looks up the "PostDetailMoreActionDialog" fragment and clicks llDelete. It then expects a ConfirmDialog3 to be showing and clicks tvBtnUp. After that it checks four things: POST /community/post/delete was sent, the post is gone from the stub state, the activity is finishing, and the list no longer shows "My own road map" while still showing "Older post".